The Bluetooth multiplayer connection is unreliable. Now and then two threads both get into the shared message buffers at once, and a room reset leaves a stale ready counter behind. An exception in the worker loop is swallowed without a trace and the loop spins again straight away. When a message is split into several parts, the queued messages that follow end up corrupted. I want sessions that stay consistent across resets, failures that the listener can see, and queued messages that survive splitting intact.

The buffer lock is a busy-wait on a plain boolean. `lock()` loops while `busy` is set and only then assigns `busy = true`. Two threads can both see it clear and both go in. Without `volatile`, one thread may also never see the other's unlock. I make the flag volatile and turn the test-and-set into a single step inside a `synchronized(this)` block, keeping the sleep outside that block. I prefer this to synchronizing whole methods because every caller pairs `lock()`/`unlock()` by hand and I don't want to restructure those callers. `unlock()` stays a plain write, which the volatile flag covers. `resetBuffers()` clears `roomId`, `locked` and `transferState` but never `readyCount`, so a new room inherits the old count; I reset it there as well.

In `run()`, any Throwable is caught and dropped, and the loop goes straight into `processState()` again. I report it through `listener.setPosition(1, 20)` and add a short sleep so a repeating fault doesn't hot-spin. I still need to check that the listener treats that position pair as an error indication.

The split-message shift loop moves each buffer only one slot, `i-1` to `i`, and stops at `queueBuffers[1]`. Making room for `total` parts needs a shift of `total-1` slots, and the loop should stop at `queueBuffers[total-1]`. Both the copy and the `bufferLengths` move need that same offset. A test should queue several messages, split one into three parts, and check that the later messages and their lengths come through unchanged. A second test should check that `readyCount` is zero after a reset.